When the server can't be reached, the category list never loads. Tapping Bikes on the home screen then fails instead of handling it. Tapping Bikes with no categories should show the "no net" message and leave the user on the home screen, not crash.

In MainActivity's navigation switch, the Bikes branch sets the title from nav_menu_1 and then reads mCategorylist.get(title) into an int id for the "category_id" argument. If the categories never arrived because the server was down, the map has no such key. The lookup probably gives null, and unboxing it into an int throws. The crash comes from assuming the fetch succeeded. So before building the Bundle I check containsKey(title). If the key is missing, I set mSelectedFragment to null, show a short Toast with R.string.no_net, and break. The code that follows presumably skips the swap when no fragment was selected. I still need to confirm that, so home stays on screen.

The test logs in normally, then stops mServer before MainActivity starts so the categories can't load. It accepts the terms dialog and clicks imageview_1. It checks two things: the latest toast is no_net, and the shown fragment is still HomeFragment.